When the home screen is recreated, for example on rotation, it ends up holding duplicate tab pages in its content area. Each extra page can also raise its own profile-completion prompt. After recreation there should be exactly one page. The prompt should come only from the live home screen.

On a recreation, the fragment manager restores every page that was in R.id.home_content before onCreate continues. Then initTab(initPage) adds the pages that the tabs show and hide all over again. So the restored copies sit beside the new ones. They are invisible to the tab logic, but they stay alive and can still act, such as asking for the profile prompt. I could try to reuse the restored pages in initTab by looking them up by tag. But initTab builds its own set and shows and hides it, so that would mean reworking that method. The simpler fix is to remove, when savedInstanceState is non-null, every restored fragment whose id is home_content. I commit that with commitNow so the removal lands before initTab runs. Fragments in other containers are left alone.

Separately, mHandler can still hold a delayed badge refresh, a profile prompt, or a pending animation after the old activity dies. That would let a destroyed screen post the prompt. In onDestroy I clear it with removeCallbacksAndMessages(null).

A test should sign in, recreate the home screen, and check two things. The content container should hold exactly one fragment. The profile-options dialog should belong to the new HomeActivity instance. This needs a recreate helper in Host and a fragment-count helper in AppTest.